For the JieLi camera, the settings' versions panel never works out whether a newer firmware exists. The Wi-Fi update flag stays unset unless something outside sets it, so the panel cannot offer an update. It should compare the camera's reported version with the latest version named in the panel, and offer an update only when the two differ.

When the versions panel is filled, it shows `deviceInfo.getVersion()` in `tvWifiVersion`. It then reads `app.wifiUpdateAvailable`: when the flag is false, the latest field simply echoes the installed version. For the iCatch camera (cameraMode 1) the flag is probably set elsewhere. For the JieLi camera nothing sets it, and the test had to force it to true. The chosen JieLi camera now describes itself through DEVICE_INFO before its live view opens, so its version is known here. I can derive the flag from that: the update is available when the reported version does not equal `tvWifiVersionLatest`'s text.

I skip the comparison when the version is empty. An empty version means no camera answered, and we should not claim an update then. I leave cameraMode 1 untouched. The test should cover two cases: a camera on an older version sees the latest version and can upload the JL_AC5X file, and the same camera on the latest version gets "Already the latest version" when it taps.